When loading more on the video detail list (and other paged lists) fails, the page counter stays advanced. The next pull-up therefore skips the page that failed, and its rows never appear. A failed load-more should retry that same page next time.

In DspDetailActivity, the load-more listener increments pageNum before it calls video_infoList. The only case where video_infoList rolls pageNum back is when the earlier pages already hold the server's total. onError shows a toast and finishes the refresh and load-more animations, but it leaves pageNum advanced. After a network failure, the next pull asks for the following page, so the page that failed is lost. I could increment only on success, but the counter is read when the request is built. Decrementing in onError fits the existing roll-back pattern instead. I guard it with pageNum > 1 because a failed pull-to-refresh or first load is already on page 1 and must not drop below it.

The listener comment needs to mention the error case. The same fix belongs in Tab3Fragment, MyOrdersActivity, WithdrawalRecordActivity and RevenueRecordActivity, with their comments updated too. A test should check that a load-more followed by onError leaves pageNum unchanged, so the retry asks for the same page. It should also check that an error on page 1 keeps pageNum at 1.